In TutorPaymentDialog, the two payment-init methods, callTransactionInit and callStudentTransactionInit, declare the auth token as nullable even though it is always a concatenated string that can never be null. The declaration should say plainly that the token is non-null. Then callers need no null handling, and the token-building matches the new quiz and homepage screens.

Both callTransactionInit and callStudentTransactionInit build the header value as "Bearer " plus Prefs.getString("token", " "). String concatenation in Kotlin always yields a non-null String, but the local is typed String?. That nullable type is misleading and can push `!!` or `?.` onto wherever the token is passed, probably the UserService call further down in each method, which still needs a look. The new QuizListActivity builds the same header with a plain inferred non-null type. I want the payment dialog to match.

The smallest fix is to change the declared type to String in both places. I could drop the annotation and rely on inference, but keeping it explicit makes the intent clear at a glance. Behavior stays the same: the token value is identical. After the change I need to check that any `!!` or safe calls on the token further down in these methods still compile cleanly and are removed if now redundant. The build itself is the test here, since there is no runtime difference to check.